The appointment screens set order fields such as the booking type with bare numbers. DoctorActivity sets type 0 for fast-mode orders and type 2 when a calendar slot is picked, and the same values appear in other activities and adapters. Nothing explains what these numbers mean except scattered comments, so they are easy to mistype or to let drift apart between screens. The booking type should be expressed through named values tied to the order entity, so every screen reads the same meaning. Runtime behaviour must not change.

Right now DoctorActivity writes `entity.type = 0` when committing a fast-mode order and when a fast time view is picked (`orderInfo?.type = 0`). It writes `orderInfo!!.type = 2` in both branches of the calendar slot selection, for `timeList!![0]` and `timeList!![1]`. The only thing that documents this is a comment saying fast-mode orders use type 0 and a calendar slot pick sets type 2. The same pairing is repeated in ServerAppointmentActivity, and DepartmentAdapter repeats type 0. So the meaning of the field lives in several places as literals, and a typo would compile fine and send a wrong booking type.

My plan is to give OrderInfoEntity named constants for the two types it already uses, normal and demand, and replace the literals. Putting them on the entity rather than in a general config object keeps the values next to the field they describe. Probably the companion object is the natural spot. The values must stay exactly 0 and 2, because the server presumably reads these integers, so the change has to be purely a rename with no change in behaviour. I will leave the comment as it is, since it still explains which UI path sets which type.

The same cleanup applies elsewhere. In ServerAppointmentActivity, the category literal, the card type "1" and the protocol ids "3" and "5" get named counterparts on the entities and in AppConfig. DepartmentAdapter's fast-order path needs the same change, and I should search for any remaining `type = ` literals. A test only needs to pin the constant values, so serialized orders keep type 0 for fast bookings and 2 for calendar picks.